The activities report lifecycle events to ActivityTracker under the wrong names. onStart reports "resumed", onResume reports "started", onPause reports "stopped" and onStop reports "paused". A comment even has to explain the crossover. This is confusing, and code that reads the tracker can easily misread its state. Each callback should report the event it actually is, while the P2P cleanup decisions keep their current behaviour.

Right now each activity's onStart calls ActivityTracker.onActivityResumed and onStop calls onActivityPaused, while onResume and onPause call onActivityStarted and onActivityStopped. The cleanup checks in onStop, which guard startCleanupTask, ask ActivityTracker.isResumed(). Because of the crossover, that is really "is any tracked activity between onStart and onStop". The logic works, but only through a double mislabel that a comment in LiveChannelInfoActivity has to paper over.

I will swap the calls so every lifecycle callback reports its own name. The cleanup guards then have to switch from isResumed() to isStarted(), or the meaning would change. A check run inside onStop would otherwise see the "resumed" window, which already closed at onPause, and that might trigger cleanup while another activity is still visible. The alternative is to keep the crossed calls and just rename the comment, but that leaves the trap in place. The same swap is needed in VODChannelInfoActivity, MainActivity, PlayerActivity and PowerConnectionReceiver's battery branch, along with the comments there. I should still check that the tracker's isStarted() counts per-activity start/stop pairs the same way isResumed() did. A test should drive two activities through a handoff, where A stops after B starts, and assert that cleanup does not fire until the last one stops.